In the create-hub dialog, tapping Create with an empty name closes the dialog straight away. Any error marker on the name field vanishes with it, so the user never learns why nothing was created. The dialog should stay open on an invalid name, show the error, and close only once the name is accepted.

At present onCreateDialog wires CreateHubClickListener as the AlertDialog's positive-button listener. AlertDialog's stock button handling dismisses the dialog after any positive listener runs, whatever the listener decides. So even when the name is empty and the listener marks an error, the dialog is gone before the user can see it. The current comment on `host` even expects Create to close the dialog before the reply. I keep setPositiveButton so the button still exists and is labelled. In onStart, once the dialog is built, I fetch it with getButton(BUTTON_POSITIVE) and replace its click handler with one that calls CreateHubClickListener.onClick itself. That skips the automatic dismiss.

This means CreateHubClickListener must now dismiss the dialog itself when the name is valid. I still need to check that it does this before it starts the progress dialog or the request. Cancel keeps its normal dismissing behaviour, so I change the `host` comment to name Cancel as the path that can close the dialog early. onStart runs again after rotation or resume, but setting the handler again is harmless. A test should check two things: an empty name leaves the dialog showing with the error set, and a valid name dismisses it and starts creation.